The location-tracking code is full of bare numbers, and the same tuning values are repeated across several classes: the speed cut-off of 3.2, the 20 m and 200 m distance checks, the 9.5 speed-difference limit, the 30-second fastest interval, the 5-metre displacement, the immediate-request interval of 0, and the notification ids. Nobody can tell at a glance which numbers are the same setting, and changing one means hunting through every file. These values should live in one named, shared place. Tracking behaviour should stay exactly as it is now.

In the request manager, requestLocationUpdatesImmediate clears the saved update state and then calls requestLocationUpdates with a literal 0. The request builder hard-codes a fastest interval of 30 * 1000 and a smallest displacement of 5. The comments there already explain these numbers, and the service classes reuse 3.2 and 9.5 as literals. The problem is not wrong behaviour. It is that one meaning is spread across many files with no name. I'll point these call sites at named values in GeoConstants in the domain interactors package, so every class reads the same value.

The other option is a private static final in each class, the way TrackerService already does with NOTIFICATION_ID and its thresholds. That would name the numbers but still copy them, and the speed cut-off in particular has to match between LocationService and TrackerService. One shared holder fits better. Notification ids belong with the notification code, so they go to NotificationUtils. I'm also renaming the local currentInterval to savedInterval, because it is the interval read from the stored status and is easy to mix up with the field mCurrentInterval. The same spirit covers the misspelled soruce parameter and the agency_value parameter in the other services.

The main risk is a silent change in value. SHORTEST_UPDATES_INTERVAL has to be 0, because the comment says the immediate request relies on an interval of 0 being held back by the 30 s fastest interval. EVERY_30_SEC_INTERVAL has to be 30000 ms, and the displacement has to stay 5. MIN_SPEED has to stay 3.2 and keep a float type, so that the integer average comparison in TrackerService still needs 4 to pass. A test should pin each constant to its old literal and check that the built LocationRequest still has interval 0, fastest interval 30000 and displacement 5.